Several places in the UI and API code give an ordinary local variable the name `it`, usually a JSON object pulled out of an array. That shadows Kotlin's implicit lambda parameter and is confusing to read, especially where lambdas nest inside. Rename these locals to descriptive names so each reads plainly. Behaviour and rendering must not change.

In PartyLootItemContent's Content, the entry from items.optJSONObject(index) is bound to a local `it`. It is then read for id, n, img, title and level, and assigned to giveFor.value inside the "Передать" button's onClick lambda. Inside that lambda a reader naturally expects `it` to be an implicit parameter. Here it refers to the outer JSON object, which is easy to misread, and a later edit could silently capture the wrong value. A related sheet even needs a comment explaining that `it` is not a lambda parameter. I rename the local to `item` and update every use. Where the value is a parameter, I use the role name instead, such as `effect` or `elId`/`trendId`. I keep the early `return@Content` on a null entry and the n default of 1 as they are.

The same pattern shows up in other files and should be renamed together so the codebase stays consistent: the bank item row, the artifact set body, user info equipment, mail parsing, and the loot sheet, whose explanatory comment becomes unnecessary. Lambdas like the `takeIf { it > 0 }` calls keep their real `it`. This is a pure rename, so existing tests should pass untouched. A useful check is that the loot "Передать" action still sets giveFor to the tapped entry and resets giveCnt to 1.